When a user is logged in but not yet authenticated, and the check is asked to skip the auth dialog, the listener is told the user is authenticated. Callers then treat unverified users as verified. The callback should report auth as false in that case, matching the real state.

Today in UserLoginStateManager, the hasLogin()&&!hasAuth() branch of checkStateBindDialog returns early when hideAuthDialog is set. It calls onCheck(true, true, authReviewing()), and its comment documents that same value. The second argument contradicts the branch condition. Gates that use the silent mode to decide what to show then let a logged-in, unauthenticated user through as if verified. The fix is to pass false for auth there and correct the comment. I keep the early return so no dialog or activity opens. Reviewing still comes from authReviewing(). The other branches stay as they are.

The login-state test should exercise this path. Right after saving a login with no auth, where hasLogin() is true and hasAuth() is false, it should call checkStateBindDialog with the application context and hideAuthDialog true. The listener it passes records the triple. The expected sequence then gains "true,false,false" between the logged-out check and the fully authenticated one.